On the anchor radio play list, pulling to refresh loads the previous page of programmes, but they get stored after the ones already held. The stored play list then no longer follows the on-screen order, and tapping a top row can play the wrong programme. Earlier pages should go in front.

Today the presenter gathers each fetched batch into programs and, when the batch is not empty, hands it to addMusics under the LIST_ANCHOR_RADIO type name. That always appends. That is right when the batch is the next page, but a pull-to-refresh fetches the previous page, and the list screen shows that page above the programmes already there. So the stored list and the screen disagree, and playing from a row or stepping through the queue follows the wrong order. The presenter already knows the direction through next, so I branch on it. For a next page I keep addMusics. Otherwise I call addMusicsAt with index 0, which keeps the order inside the batch. I still have to check that the manager offers addMusicsAt with that signature.

The empty-batch guard stays for both branches, and the short-page-means-end logic after it is left alone. The test should pin a list that starts after programme 1. After a pull, it should hold 33 entries, and tapping row 0 should play "Story Hour 1: The Lost Kite". It should also cover loading the next page, where tapping row 31 plays "Story Hour 32".